The dialog launcher works out on its own which of the session's word lists have a given type, and whether a dictionary id is one of the session's lists. Both answers should come from the same place the rest of the session uses, so they cannot drift apart. Releasing sound should also stop reaching into the player's internals and let the player release itself.

Today ofType walks every word list of the session's dictionary, asks each one's translation pair for its list type, and gathers the matching indexes. It returns an empty list when there is no dictionary. isExternal repeats a bounds check against getWordListCount. The session's manager probably already keeps a listsByType map, and the class probably has a containsList check. That makes these private scans a second copy of the same knowledge. I'll have ofType return the manager's list for the type, or an empty list when there is no manager. isExternal becomes simply the negation of containsList. I still need to check that containsList treats a missing dictionary and negative ids the way the old code did. I also need to check that listsByType holds an entry for every type, because a missing key would hand callers null instead of an empty list.

In release, the launcher now checks player.player itself and calls releasePlayer on it. I'd rather call player.release() and keep that null check inside the player. Tests should cover three things. ofType must agree with the manager for each list type. isExternal must be true for out-of-range ids. release must be harmless when nothing has played.